The "find a game" screen, reached from the second tab of the main screen, lets a signed-in user pick liked tags such as 角色扮演, 策略 and 休闲 through its filter panel. Nothing checks that confirming those choices actually changes the recommendations. We want coverage proving that after the user picks tags and confirms, the list shows matching games (e.g. 萌宠大作战) and drops unrelated ones (e.g. 三国群英传说).

The search tests already open the main activity through AppStart, navigate by tapping views, and read visible titles with the shown helper. They don't sign in, and none of them touches the likes screen behind find_game_img. Recommendations depend on the user, so I need Backend.signIn with a known test account, which means importing Backend. The choice only takes effect once the server responds after tv_next is clicked. That makes a fixed settle too fragile, so I wait with Backend.await until 萌宠大作战 appears.

The test first checks that 三国群英传说 shows up in the default recommendations. Otherwise its absence later would prove nothing. Next it opens screening_btn and clicks each tag text inside layout_content, settling after every click, because each tap probably redraws the panel. Then it confirms. The final assertion requires both conditions, the new title present and the old one gone, and it includes the list in the failure message for diagnosis. This is a new test method plus the Backend import, so nothing else in the file needs to change.